NavigationSelectorView still calls setter methods and getter-style methods on the check-in view, the check-in and grouping parameter objects, and LiveActionHolder. Those classes are being turned into idiomatic Kotlin properties in the same effort, so the old call forms no longer fit and may stop compiling. The view needs to use the property forms so the module builds cleanly and reads consistently. The check-in and grouping flow must behave exactly as it does today.

Right now the view wires up its check-in child through setILiveWebserver, setCheckInAddCoinListener and setCheckInActionReportListener. It reads the check-in flags through isLate(), isCheckIn() and isSupportCheckIn(), and the grouping flag through isDisplayAnimation(). It reaches the dispatcher with LiveActionHolder.getLiveActionDispatcher(). The companion classes are being reworked to expose these as Kotlin properties. Once that happens, a member named isLate keeps its name as a property instead of gaining a get prefix, and the explicit calls here no longer fit. So I switch every call site to property syntax. That means plain assignment for the two listeners and the webserver, and plain reads for the flags and the dispatcher. processEndListener is already assigned as a property, so the new lines match that existing style.

The logic has to stay the same. Check-in animation is skipped when either isLate or isCheckIn equals 0. The dispatcher still gets the three equals-zero booleans in the same order: support, late, check-in. The grouping animation still plays only when isDisplayAnimation is 1. The dispatcher stays null-safe with ?. so an absent dispatcher is still tolerated. The listener lambdas keep their bodies, including storing the report action from it. I need to check any other callers of these setters and getters elsewhere in the project. A test should pin down three things. The skip branch fires for each zero flag. The dispatcher receives the right booleans. Only a value of 1 routes to GROUPING_VIEW.